Several type commands, TypeAddCommand among them, still call the tour form and spec through older, vaguer method names: setMode, allows, setState, getConfig. Those APIs are being renamed to say what they do. Until the callers follow, these commands no longer compile or read clearly.

In TypeAddCommand the spec is tagged with getPartType() before the switch, through a call named setMode. The comment above it already speaks of tagging every kind with its part type, so the renamed setPartType matches what the code does. isEnabled asks getTourForm().allows(ctx, ActionKind.EDIT_TYPE, null), and that becomes allowsAction with the same arguments. This is a pure rename. The order stays the same: the part type is set before the switch, so VARIETY is still tagged, and the CHOICE-into-PART fall-through is left alone.

TypeDeleteCommand needs the matching updates. The state call setState turns into applyValue. getCatalog should return getManager() in place of getConfig(), which also fits its EntityManager return type better. Other callers of the old names probably still need a look. Existing tests of enablement and part-type tagging should pass unchanged. That shows behaviour is kept.